The serializer calls in AccessCoreClient are noisy. Every encode and decode through the shared JSON format casts the companion serializer to fm.a_2 first, even though the serializer is already usable at that call site. This clutters the error-check parse, the input encode and the final AccessProjection decode. I want these calls written plainly with the same behaviour, matching the cleanup going on in other serialization call sites.

AccessCoreClient.project encodes the AccessCoreInput through format.d, hands the string to bridge.projectJson, and parses the reply twice. The first parse, into km.z_2 and wrapped in a try/catch that turns a failure into uk.m_2, only serves the error check. The second parse is the typed decode into AccessProjection. A parse of the same generic kind also appears in an earlier method of the class. Every one of these calls casts Companion.serializer() to fm.a_2. That cast adds nothing if the serializer's declared type already fits the format's parameter. The cast on the result, (km.z_2) or (AccessProjection), is a separate matter, because b probably returns Object here.

So I drop only the argument casts and leave the result casts, the try/catch, the error branch using throwIllegalState, and the message text unchanged. The same cleanup is being done in Analytics, ConversationIndexStore, StudySyncJob and some of the other serializer call sites. Because overload resolution is the one thing that could shift, I still need to check that format.b and format.d have no other overloads that a bare argument would now match. Nothing about runtime behaviour should change. A test should confirm that a valid reply still decodes to AccessProjection, that an error reply still throws with the "access core returned error: " prefix, and that a malformed reply still ends up being reported by the typed decode.